Every use case in app.ui takes its dispatcher as a `CoroutineContext2`, an unclear project-local type. It does not match Kotlin's standard coroutine context type. The use cases should accept the standard `kotlin.coroutines.CoroutineContext` so they line up with what callers and the `ObservableUseCase` base work with.

Right now `VaultDispatchOperation`'s private constructor accepts a `CoroutineContext2 dispatcher`. It null-checks the argument with `Preconditions2.checkNotNull` and passes it to `super(dispatcher)`. The public constructor fills it in from `Dispatchers2.defaultDispatcher()`. The same pattern runs through the sibling operations, while `AuthStateProvider` and `InitAutofillUseCase` also take a `CoroutineContext2` but pass it to `super` first and then null-check it with `checkNotNullParameter`. It is unclear what `CoroutineContext2` adds, and having it in constructor signatures ties every use case to it. The fix is to import `kotlin.coroutines.CoroutineContext` and use it as the parameter type. Adding an adapter or overload would only keep both types alive.

This has to be done across all the use cases together, so I am changing each private constructor the same way. I still need to check that `ObservableUseCase`'s constructor accepts a `CoroutineContext`. I also need to check that `Dispatchers2.defaultDispatcher()` and `Dispatchers2.getIO()` return something assignable to it. The null checks stay as they are. A test should build each use case through its public constructor and confirm it still compiles and runs on the default dispatcher.